The shared decoder-state class is called StringDecoder2, which doesn't say what it does or how it differs from other decoders. Give it a name that describes its scheme: the first four decoded characters serve as the key. Update every caller so the project still compiles and behaves the same.

In LoadEventsTask.decodeString, the code locks on StringDecoder2.lock and gets a buffer from StringDecoder2.decode. It then walks StringDecoder2.index from 4 to the end of the buffer. At each position it XORs the character with decoded[pos % 4] and with step * seed, writing step back to StringDecoder2.step. It returns everything after the first four characters. That key-prefix scheme is what sets this helper apart, but the name "StringDecoder2" only tells me it's a second decoder. I'm renaming the class to KeyPrefixDecoder. I'm choosing a plain rename over merging it with the other decoder, because the classes have different fields and entry points (decode, decodeChars, prepare).

This is a pure rename, so the lock, the index and step fields, and the XOR expression all stay exactly as they are. Every reference in this method has to move to the new name. The same applies to the private constructor and to the other callers, such as EventStore, WebViewWrapper, DeviceInfoJson and the expression classes, including their comments. Any reflective or string-based references to the old name probably need a look too. A test should check that a known encoded constant decodes to the same string before and after the rename.